The adapter's view holders are called ItemViewHolder and ItemViewHolder2. Those names don't say which list each one serves: the blocked-users list or the pending UUID request list. Anyone reading onBindViewHolder or onCreateViewHolder has to trace the layouts and casts to tell them apart. Please give both holders names that describe their purpose, with no change in behaviour.

MultiTypeAdapter picks a holder from its own viewType field, not from a per-item type. For 0 it inflates custom_item_view into an ItemViewHolder built with the adapter and the view. In onBindViewHolder it casts back to ItemViewHolder and fills textView with the blocked username. For any other value except 1, it inflates user_has_request into an ItemViewHolder2 that takes only the view, and the bind side casts to ItemViewHolder2 and reads the item as a String uuid. The numbered name gives no hint of that role. I'm renaming the first to BlockedUserViewHolder and the second to UuidRequestViewHolder. The creation and bind sites must change together, otherwise the code no longer compiles. The viewType 1 notification branch doesn't touch either holder, so it stays as it is.

I'm renaming the classes outright instead of adding aliases. Aliases would keep the unclear names in circulation. The first holder's constructor still takes the adapter and the view, and the second is a plain holder around the view with no binding of its own. Other code that references the old names still needs a search, because anything left behind will no longer compile. A test should build the adapter for each viewType, create a holder, and bind a position. It should check that every cast succeeds and that the blocked username reaches textView.